The feed tests and the publish tests each carry their own private copy of the same helper. It sends one action through the app's network layer, waits for the callback, and parses the reply as JSON. The two copies are identical apart from a comment. Tests should share a single version of this helper so that other test classes can use it too and any fix is made in one place.

Right now FeedTest and PublishTest each have a private request(action, fill) method. It builds an ActionParams, sets the action and lets the caller fill in the rest. It then attaches an ActionCallbackListener that stores either the success payload or a synthetic {"failed": "code msg"} object. It posts through MyApplication.app.getRestApi().doPost, spins on waitFor until a result arrives, and parses the result with JsonParser. Both subclasses already extend the abstract TaggTest, and waitFor lives there. So the obvious home is a protected method on TaggTest. A separate utility class would need its own access to waitFor. Making it protected lets every subclass call it without widening it to public.

I'm moving the body over unchanged, so behavior stays the same. Failures still come back as a JSON object with a "failed" key rather than throwing, and callers that check for that key keep working. A non-JSON success payload would still blow up in getAsJsonObject, as it does today. TaggTest needs imports for JsonObject, JsonParser, ActionCallbackListener, ActionParams and Consumer. The two subclasses drop their copies and the imports that become unused. FeedTest still uses ActionParams elsewhere, so that import stays. No new test is needed. The existing feed and publish tests that call request should keep passing against the shared version.